Opening a top-news, category or title-only topic crashes when the topic is unparcelled, because these topics carry no sources list and the read-back expects one. Separately, `Realm.getDefaultInstance()` is called all over the app without ever closing the instance, so the instances pile up. Topics without sources should round-trip through a Parcel intact and stay sourceless. Every Realm instance opened should be closed when its work is done.

In the Parcel constructor of `Topic`, `sources` is always set to a fresh `RealmList` and then `addAll` is called on `in.createTypedArrayList(Source.CREATOR)`. For a topic whose sources were null when written, that call probably returns null. `addAll(null)` then throws. Even if it didn't, the topic would come back with an empty list instead of none, which could change how it is treated as a top-news, category or title-only topic. So I only build the `RealmList` when the parcelled list is non-null, and otherwise leave `sources` null. The primary key is already read back as written rather than recomputed, so keeping null doesn't disturb it. A test should parcel a topic with null sources and check that it comes back with null sources and the same primary key. It should also check that a topic with sources still round-trips with them.

In `setAlarm`, I keep the default instance in a local variable and close it after the loop. The loop uses the results only inside itself, so closing afterwards is fine. The same leak pattern runs through the activities, adapters and dialog. There, instances tied to live results or adapters need to be closed in `onDestroy` or `onDestroyView`, and short transactional uses close right after the commit.